The helper that manages the "empty / load failed" page is called through many different names for the same few operations. Depending on the screen, callers use initEmptyLayout, showEmptyLayout or hideEmptyLayout, showErrorView or hideErrorView, showEmpty or hideEmpty, showEmptyWithRetry, or setOnRetryClickListener. One screen even uses a method called showEmptyView only to register a retry handler. This makes the screens hard to read and easy to misuse. I want one consistent vocabulary, one name each for showing the page, hiding it and registering the retry action, used the same way everywhere, with no change to what users see.

In the search screen, onCreate shows the default no-data layout and then calls EmptyViewHelper.initEmptyLayout(this, null). That call only sets up the empty layout's retry hook, and it passes no listener. The search callback then switches on result.getType(). For types 1, 2 and 3 it hides the no-data layout and calls hideEmptyLayout before adding the matching result view (LaySearchDisease, LaySearchHosiptal or LaySearchDoctor). The default branch shows no-data and hides the empty layout. A failed request hides no-data and calls showEmptyLayout, which the comment there describes on purpose.

The problem is naming, not behaviour. Across the screens the helper is reached through several overlapping names for the same three operations. The most confusing case is CellTimeAxisMain, where showEmptyView(this, listener) is really the retry registration. I am settling on three names: setRetryListener(activity, listener) for wiring retry, and showEmptyView(activity) and hideEmptyView(activity) for visibility. That turns the existing name showEmptyView into a one-argument "show" call, which matches what it says. I prefer a real rename to keeping the old names as thin deprecated wrappers. Wrappers would leave the two-argument showEmptyView form around with a misleading meaning. A clean rename lets the compiler find every caller I miss.

For this file the work is mechanical. initEmptyLayout becomes setRetryListener and still passes null, so retry keeps doing whatever it did before with a null listener. I am not changing that here, though it may deserve its own look. The hide calls in all four switch branches and the show call in the failure path take the new names. The pairing with NoDataHelper stays as it is, so at most one of the two pages is visible at a time. Other callers have to move in step, including CellWebViewBase, CellTimeAxisMain, CellCheckResultDetailList, CellSubscription and ListRefreshHelper. Any remaining callers in files I haven't opened yet still need a search for the old names.

The first check is that the project compiles with the old helper names gone. Beyond that, a test should pin the visible state of the search screen. For result types 1 to 3, neither the no-data nor the empty page is visible. For any other type, only no-data is visible. For a failed request, only the empty page is visible, and tapping retry behaves as it did before.